The checklist page in the new-inspection wizard can be made visible before its view has been built. Today it still tries to rebuild its list at that point. It should refresh only once its views exist, and the first build should be left to view creation. That way opening the page never hits a list that is missing.

Right now `setUserVisibleHint` in Step2 acts on `isVisibleToUser` alone. It replaces `requiredChecklist1` with a new list, calls `initListDataDetail()`, and then tries to expand the first group, swallowing any failure there. A pager can call this hint before `onCreateView` has run. When that happens `expandableListView` is still null, so the rebuild runs against a list that does not exist yet. The try/catch around the expand step hides part of this but not the whole of it. The simplest fix is to skip the rebuild while `expandableListView` is null, because `onCreateView` builds the list anyway when the view comes up. I'd rather do that than add another try/catch or move the work into `onResume`, since it keeps the current refresh-on-visible behaviour for a page that is already built. I'm also updating the doc comment so it states the precondition.

A couple of edge cases are worth checking. A hint of false does nothing, as it does now. The label map still keeps its entries and is overwritten by id. I should probably check that `onCreateView` really runs `initListDataDetail` itself, because otherwise the first showing would come up empty. A test should show the page before its view exists without crashing. It should also check that a saved reading appears in its row straight away, which the new checklist test in ChecklistAndReportTest seems to exercise.